The exam question fragments in the "Jikao" practice flow crash or misbehave when the user leaves a question quickly. If the fragment's views are gone when the parsed title and analysis arrive, or the fragment is detached when the auto-advance fires, the app throws. Tapping answers quickly in auto-advance mode can leave several timers running, so the page may skip more than once. Image loading for question HTML also leaves network streams open. These pages should survive fast navigation and stop leaking streams.

Right now the main-thread handler in JikaoCaseDetailFragment calls tv_title.setText and tv_analysis.setText when it gets message 200. That message is posted from the parsing thread, which can finish after the views are torn down. On message 100 the handler casts getParentFragment() and calls nextPage(), and getParentFragment() can be null once the fragment is detached. In DoType 1 each answer tap makes a new Timer and overwrites the field without cancelling the old one. The earlier timer keeps running, and later its message 100 turns the page again. The image getter opens new URL(imageUrl).openStream() inline and never closes the stream.

I keep the fixes small rather than reworking the handler lifecycle. I guard on tv_title being non-null and on getParentFragment() being non-null. I cancel any existing timer before scheduling a new one. I wrap the stream in try-with-resources so it closes on both success and IOException, and the method still returns null on failure.

The same pattern is repeated in the sibling fragments, so I apply the same guards there. In those, the guard checks getActivity() instead of the parent fragment. Handlers in a few files still call nextPage() without a guard, and I should look at those again.

Tests should pin down three things. A 200 message delivered after the views are destroyed does not crash. Two quick taps produce exactly one page advance. A 100 message after detach is a no-op.